The camera's top iPhone filter list adapter is still written against the old item model and the old recycler-widget click listener, while its view holder now works with the sticker asset state model. The adapter should use the same model and listener so the list builds, selection highlights the right row, and taps report the tapped item.

Right now the adapter imports VipModel and the nested OnItemClickListener from ItemClickRecyclerView. It matches rows by `id`, both in findItemById and when onBindViewHolder works out whether a row is the selected one. The holder is moving to StickerAssetState and a listener with a single onClick(StickerAssetState). Its constructor takes the listener the adapter passes in, so the adapter has to follow. I import the new types under the old aliases, OnItemClickListener and VipModel, just as the holder does. That keeps the adapter body and signatures untouched instead of renaming every use. The new model has no `id`, so the row key becomes `sizeBytes`.

The lookup and the selection check must use the same field. Otherwise a row found by findItemById would never show as selected. selectedId and the findItemById parameter are Long, so sizeBytes probably needs to be Long too, and I'll check that. The name sizeBytes is unclear for an identifier, and whether its values are unique across rows still needs a look. If two items share a value, findItemById returns the first one and both rows could look selected. A test should pin down that findItemById returns the matching item and null for an unknown key. It should also check that only the row whose key equals selectedId binds as selected, and that a tap passes the bound item to the listener.